The view-binding classes in the post feature module look up their layouts and view IDs through a `PostResources` class instead of the module's standard generated `R` class in `uk.co.valroro.feature.post`. The wall digest email widget binding is one of them. Every other binding in the module needs the same treatment. As a result, these classes depend on a second source for resource identifiers, separate from the one the build produces for the module. They should resolve layouts and IDs through the module's `R`, so that inflation and binding always match the resources the module actually ships.

Right now `WallWidgetDigestEmailBinding` imports `uk.co.valroro.feature.post.PostResources`. It inflates `PostResources.layout.wall_widget_digest_email` with attachToRoot false, and `bind` fetches seven children through `PostResources.id.*`: title, subtitle, content layout, image, date label, count label and footer layout. The first null lookup breaks out of the `missingId` block. The other bindings I'm touching follow the same pattern: `WidgetWallInviteBinding`, `ItemHomeEventBinding`, `GroupFeedHeaderBinding` and `FragmentPostVideoPlayerBinding`. The problem is the indirection itself. Resource identifiers should come from the module's `R` in the same package, which is where the build puts them. Keeping a separate holder means these classes can drift away from what the layouts actually define.

The fix is to change the import to `uk.co.valroro.feature.post.R` and rewrite every `PostResources.layout` and `PostResources.id` reference to use `R`. I'm keeping each ID name exactly as it is, including the prefixed ones such as `event_title_text` and `header_title_text`. That way the `missingId` error message still reports the same ID names. I'm not reordering the lookups either, because order decides which ID is reported when several are missing. The inflate and attach logic stays the same, including the NullPointerException when `attachToParent` is true and the parent is null. I considered leaving `PostResources` in place as a thin alias to `R`, but that keeps the extra layer the task wants removed.

Every binding in the module has to change together, including the ones not listed above. After that I still need to check whether anything else references `PostResources`, and whether the class can be deleted. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still throws with the expected ID name, which shows that `R` resolves the same names as before.